In the file details screen, the restore-after-rotation setup is written as two separate one-line checks of the same saved-state condition. It is hard to read and easy to let drift apart. It should be one clear block that behaves the same as today.

Right now `FileDetailsActivity` tests `savedInstanceState != null` twice in a row. The first check resets the toolbar title to `R.string.file_title` and rewires the back button to `onBackPressed()`. The second finds the `CommentsFragment` at `R.id.fileDetailsCommentsFragment` and calls `setSubscribingSuppressed(true)` on its social components. The condition is the same and so is the reason: the screen was re-created and has new views. Splitting them only hides that link and invites someone to change one check without the other. I'll fold both under a single `if (savedInstanceState != null)` block with one merged comment.

I'm not turning this into an if/else with the `savedInstanceState == null` branch that follows. That branch has its own purpose, ViewModel setup on first creation, and its own comment. Keeping the two apart reads better.

Behaviour should not change. Order stays toolbar first, then the follow bell, and the null-safe chain still handles a missing fragment or binding. A rotation test should check that the title, the back action and the suppressed bell all survive recreation.